Search results that span more than one page have no test of their paging. The tests cannot drive a pull-to-refresh list to its last row and let it settle the way a person's fling does. We need that, so we can check that the next page loads while more results remain and that no further request is made once none are left.

The shared list test base can already dispatch raw touch events, and it can read bound rows while leaving header rows out. It has nothing that scrolls a PullToRefreshListView to the end and then lets the library's end-of-list logic run. A synthetic drag doesn't reliably reach the last row. Scrolling the inner ListView alone also probably isn't enough, because the load-more trigger seems to hang off the scroll-state callback and not off position changes. So I'll take getRefreshableView(), call scrollListBy with the view's height until getLastVisiblePosition reaches getCount() - 1, and then call the wrapper's onScrollStateChanged with SCROLL_STATE_IDLE myself. That mirrors how a fling comes to rest.

The loop must end. A list that already shows its last row makes no scroll calls. The helper also needs a laid-out list with a non-zero height, or scrollListBy won't move anything, and that is worth keeping in mind. The new search-result test should pin down three things: ten rows at first, then thirteen once the next page loads, and on a second scroll to the end the "没有啦" toast with the count still at thirteen.